String comparisons across the app go through two parallel helpers, StringUtil and StringUtil2, which both offer isEqual and isEmpty. This duplication confuses callers and invites drift between the two. Every caller should use the single StringUtil helper, including the same-song check in Song.

Song.isSameSong currently imports StringUtil2 and calls its isEqual twice. It matches when the song has a non-empty songId equal to currentMusicId, or when currentMusicId equals getHopeMusicId() turned into a string. Other classes do the same: HubBindStatus, DeviceListAdapter, BleLockRecordPresenter, FamilyInviteDialogActivity and UserThirdInfoActivity all call StringUtil2.isEqual, and FamilyInviteDialogActivity also calls StringUtil2.isEmpty. The fix is to point every caller at StringUtil and keep each condition exactly as it is. I am not adding a wrapper or an alias, because that would leave the duplicate in place.

The risk is behaviour. StringUtil.isEqual must handle nulls the same way StringUtil2.isEqual does, and that still needs a look. The hopeMusicId branch never passes it a null, since getHopeMusicId() + "" is never null, but HubBindStatus's bind codes rely on it when the family IDs are null. A test should fix isSameSong for a null song, an empty currentMusicId, a matching songId, an empty songId with a matching hopeMusicId, and a mismatch. After that, I should search for any remaining StringUtil2 imports.